Several UI tests each carry their own copy of the same step sequences: answering the login-password prompt dialog, and filling in and submitting the login screen. When a dialog id or login flow changes, every copy has to be fixed. Each sequence should live in one reusable place.

In ChangeTransactPasswordActivityTest, a private static enterLoginPassword waits for a shown dialog whose text_edited field exists. It then sets the password through an EditText cast and clicks "确定". AccountSecurityActivityTest and GestureEditActivityTest repeat those three steps inline. Login has the same problem: several tests type the phone and password, click btn_login, and wait for login::isFinishing. I am moving the dialog helper up into StandInTestCase as a protected static method, since every one of these tests already extends it. That needs the EditText and R imports there, and this file no longer needs its own EditText import. The login steps are tied to LoginActivity, so they fit better as a public static signIn on LoginActivityTest, which other tests can import statically, as they already do for openLogin.

One wrinkle: ChangePhoneActivityTest waits with the message "用新手机号登录", and signIn waits with "登录完成". Only the wait message changes, not the behaviour. Nothing new needs to be tested. The existing tests should pass unchanged, and that confirms the helpers do exactly what the copies did.